ServerErrorHandler's two-argument block still implements the project-local G5.p_2 interface, with its entry point named k. Callers that expect the standard Kotlin two-argument function type can't use it directly. It should be usable as a Kotlin Function2 and invoked through invoke.

ServerErrorHandler extends z5.g_2 and implements G5.p_2. Its k(scope, continuation) builds a fresh copy through d(), casting scope to v_2 and continuation to x5.d_2, then runs n(Unit.INSTANCE) on that copy. Because of the local interface, it can't be passed where kotlin.jvm.functions.Function2 is expected. Related blocks such as InputCheckContinuation and PdfPreviewLoader are moving to Function2<Object, Object, Object> with invoke, so this one should match.

I'll change the implemented interface to Function2<Object, Object, Object> and rename k to invoke, keeping the body as it is. I'm not adding a k that delegates to invoke, because that would keep two entry points. That means any caller still invoking k through G5.p_2 has to be found and moved to invoke, which still needs a look across the project. A test should call invoke with a scope and continuation and check that it behaves as k did: a successful response passes through, and otherwise a typed exception results.